Scan result view models build their upscan request parameters in inconsistent ways. They call different helper objects for the parameters (ApiParams, ScanApiParams, and so on) and different request extensions (addParams from several packages, applyParams, setBody). They also import scan models from mixed packages. We want every scan request to build its parameters the same way so the screens stay consistent and future changes land in one place.

In the picture detail view model, getCarResult and getPicResult both post to "Scanning/upscan". They build the body with ApiParams.scanParams(type, path) and pass it through request.addParams in the form addParams(this, …), which takes the request as an explicit first argument. The result models come from com.example.lib_base.model. The neighbouring view models each do something slightly different. The address one uses setBody with RequestParams.create. The old-photo one uses oldPicParams with http.addParams. The text one uses ScanApiParams.upScan with network.addParams. The painting one uses ApiParams with applyParams. There is no good reason for the spread. It only means that a change to the common token/timestamp fields has to be made in several places.

I'm consolidating on RequestParams in the params package. Its getParams seeds token and timestamp, and scanParams adds type and content on top. I'm also settling on a single addParams in the request package. For this file that means swapping the ApiParams import for RequestParams and changing both calls to the receiver style addParams(RequestParams.scanParams(...)). Since addParams no longer takes the request as an argument, the request package's addParams probably now works as an extension called on the request block's receiver, and that still needs a check. ScanCarResultModel and ScanPicResultModel move to scan.model, so the imports follow. The map keys sent are "type" and "content". I'd like a test confirming the posted form for both the car and picture paths contains those keys plus token and timestamp, since that is what the server keys on.